On the other-account beneficiary screen, two things misbehave when the beneficiary list is loaded again. First, a screen opened with an "open_name" argument pops the add-beneficiary dialog automatically every time, not just on the first load. Second, each reload stacks another search filter on the search box, so a single keystroke runs the filter several times, once against each stale copy of the list. The dialog should auto-open only once, and search should filter exactly once, against the current list.

When the fragment's bundle carries a non-empty "open_name", the code calls performClick on addBeneficiary1 so the add dialog opens straight away. The bundle is a field that outlives a single load, though, so the key stays there. Any later pass through the same code path sees it again and reopens the dialog. The fix is to remove "open_name" from the bundle right after performClick, making it a one-shot trigger. I leave the ordering alone: the existing comment says the click depends on the listener that msg has just attached, so the removal has to come after the click, not before it.

The search problem comes from the observer that fills recyclerViewBeneficiary. Each time the list arrives, it builds a new adapter and calls addTextChangedListener on beneficiarySearchOther with a new anonymous TextWatcher. Nothing ever removes the old watchers, so they pile up. Every one of them rebuilds newList from the beneficiaryNews it captured and swaps the adapter, which means stale data can win depending on the order they run in. I could tear the watcher down in onDestroyView, but that would not help with repeated emissions while the view is still alive. So I will keep the current watcher in a nullable field, searchWatcher, remove it before attaching the new one, and store the new one using also. The empty-list branch hides the search box and shows tvNoData but does not touch the watcher, which is fine for now.

A test should trigger two list emissions, type once, and check that the filter runs once against the latest list. It should also check that the add dialog opens on the first load only.